The scan-result dialog code in the ScanQRCode fragment, and image lookup in ResultActivity, still cast every findViewById result by hand. Those casts are redundant now, and lint flags them as noise. The view lookups should read cleanly without explicit casts while behaving exactly as before.

In ScanQRCode, the result dialog inflates R.layout.custom_dialog and then pulls out btnCopy, btnCancel, txt_result and txt_heading. Each lookup casts to Button or TextView. findViewById is generic, so its return type is inferred from the variable being assigned. That makes the casts redundant. They only add clutter and trigger redundant-cast warnings. Dropping them changes no behaviour: the assigned types stay the same, and the title and result text are set as before. ResultActivity has the same pattern on imgCode, while its neighbour btnShare already skips the cast. Cleaning both keeps the style consistent.

This depends on the project compiling against an SDK where findViewById is generic, and I'm assuming it already does. I still want to confirm it through the build settings. If an ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at assignment, just without a visible cast. No new test is needed. The dialog should still show "Scan Result" with the scanned text.